The agreement screen's charts (the voucher cost breakdown pie, the monthly consumption bars and the consumption line chart) are written against the charting library through opaque short package paths and direct writes to single-letter fields. Nobody can tell what a line like `des.g = ""` or `n.J = 0.2f` configures, so these charts are hard to read, review or adjust, and they break whenever the library's internals move. I want the same charts built through the library's normal, named public API, with the same data, colours, labels, animation and empty-state text as today.

Right now the pie chart for a voucher, the bar chart from buildConsumptionChart and the line chart in the monthly view all talk to the charting library through names like d.b.a.a.e.p, d.b.a.a.e.o, g_2, k and l. They also poke fields directly: des.g for the description text, dataSet.a_4 for the colour list, dataSet.B for stack labels, getXAxis().g for the axis formatter, and on the line data set a run of letters (K, J, D, M, C, u, N, z, A). The behaviour is fine. The problem is that nobody can tell what each assignment means. Field writes also skip whatever bookkeeping the library's setters do.

I plan to map each use onto the library's public types: Description, PieEntry, PieDataSet, PieData, BarEntry, BarDataSet, BarData, Entry, LineDataSet, LineData, LineChart, PercentFormatter, ColorTemplate, IAxisValueFormatter, OnChartValueSelectedListener and IDataSet. Each field write becomes the matching setter. Description text goes through setText, colours through setColors, stack labels through setStackLabels and the x-axis formatter through setValueFormatter. The animation call becomes animateY(2000). In the pie code, d.b.a.a.k.a.a is the VORDIPLOM colour template, so I'll use that constant. In buildConsumptionChart and the line chart, the overflow colour for an eleventh distinct year becomes getHoloBlue(), and the int-array conversion becomes createColors. I'm going through the setters rather than keeping the field writes under new names because the point is readability and staying on the supported surface.

A few mappings need care. The pie chart's "undo all highlights" block nulls a field and calls setLastHighlighted(null). I'll replace it with highlightValues(null), which as I understand the library clears both. The line data set is the trickiest. My reading of the fields is: K is the dash effect (becomes enableDashedLine(10, 5, 0), so the DashPathEffect import goes away), J is cubic intensity, D is draw-filled, M is draw-circles, N is draw-circle-hole, C is line width, u is the highlight colour and z is the fill colour. The code also clears the colour list and adds one colour, which is what setColor does. The old code also sets n.A to null. What that field controls is unclear to me, and I'll drop it. I need to check that the line still renders the same without it.

The old line width went through a dp conversion of 0. setLineWidth(0f) should give the same result, but the library may clamp very small widths, so I'll verify the line still draws as before. The selection shift of 6 was also converted before being stored. I believe setSelectionShift does that conversion itself, but I want to confirm it. The x-axis formatter still maps a float value back to labels by index. Labels and entries are still filled in the same loop, so the index contract holds.

Outside this method, the call site that passes an empty listener to buildConsumptionChart has to instantiate OnChartValueSelectedListener instead. Its signature changes in step. ChartLabelFormatter is now passed to setValueFormatter, so it has to implement IAxisValueFormatter; that class still needs a look. Other screens are getting the same treatment at the same time, so shared helpers they use may also shift.

To test this, I'd pin down the following. The pie chart gets one entry per positive component (a deduction needs only to be non-zero), with colours in the same order. Its values are shown as percentages, at size 11, in black. The bar chart's x-axis labels come out in the dateformat passed in, and its stack label reads the type label plus the date range. A twelfth distinct year falls back to the holo blue colour. The line chart ends up with a single line colour, fill enabled and no circles. With an empty or null voucher list, each chart shows the no-consumption description and has no data.